The school-adding test is meant to check that when majors are picked a second time, only the majors ticked at that moment are sent. Today the test does not really untick and tick within one picking session, so that claim goes unchecked.

The test reopens the major picker by clicking ll_major and unticks item 1 in listView2. It then calls choose on ll_major for item 0. That helper probably clicks ll_major again and opens a fresh popup. So the tick on item 0 and the confirm happen in a second popup, not the one where item 1 was unticked. The untick may never be confirmed, and the scenario in the comment, one major dropped and another kept in the same pass, is not what runs.

I'll keep a handle on the popup's content view from the reopen. In that same list I'll click item 1 and then item 0, and confirm with that popup's iv_sure. I won't reuse choose, because it bundles a fresh open. After the confirm I'll call AppRunner.waitFor with an always-true condition, probably so posted work runs before confirm_tv is clicked. The rest of the test is unchanged: it confirms the school and expects the "添加学校成功" toast.